The playlist broadcast receiver in the podcast screen carries some needless noise. Its constructor takes a parameter named `p`, which says nothing about what is passed in. The "is my playlist playing" checks wrap an already-boolean expression in `? true : false`. Both playlist branches cast the result of `getParcelableExtra` to `Playlist` when the assignment type already fixes it. This is part of a wider readability cleanup of the playlist and podcast code. The receiver should read clearly and behave exactly as before when a playlist is loaded or expanded.

The receiver holds a `Podcast4795` reference and handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both branches it first computes `playingMyPlaylist`. That is true when `audioService` is non-null and either has no playlist or has one that matches `podcast.playlist`. It then pulls the new `Playlist` from the intent extra and, if that playlist is non-null, assigns it and resets the repeat mode. The expression already yields a boolean, so the trailing `? true : false` is redundant. `getParcelableExtra` is generic and infers `Playlist` from the assignment, so the explicit cast is redundant too. The constructor parameter `p` is just an unhelpful name.

The fix is purely cosmetic. I rename the parameter to `activity`, since what gets passed in is the activity. I drop the ternary and the casts. I considered pulling the duplicated `playingMyPlaylist` computation and the playlist extraction into a shared helper, because both branches repeat them almost line for line. That would widen a readability pass into a restructuring of the branch logic, so I keep the branches as they are. The companion changes in the manager service and the activity follow the same spirit: clearer names and dropping redundant casts and locals.

Edge cases come down to preserving semantics exactly. The `&&` and `||` short-circuiting must stay as is. Removing the ternary does not change precedence, because the conditional operator binds looser than `&&`, so the ternary applied to the whole conjunction. A null `audioService` must still give false without touching `getPlaylist()`. A null extra must still skip the assignment, and dropping the cast does not change that. The extra key strings must stay byte-for-byte identical to the ones the manager service uses when broadcasting.

A test should send both broadcast actions with and without a playlist extra. It should cover `audioService` being null, having a null playlist, and having a matching or non-matching playlist. It should assert that `podcast.playlist` is replaced only when the extra is present, and that `playingMyPlaylist` follows the same truth table as before.